The shared recycler adapter base class and its bind view holder in the framework now take type parameters for the item type and the view binding. The file-list adapter and the other app adapters still extend and override them in the old non-generic form, so the app no longer builds. These adapters need to compile against the typed base class again. Their behaviour should not change: the same rows bind, and file selection keeps its limit of five with the same toast.

FileListAdapter extends BaseRecyclerViewAdapter with no type arguments and overrides onBindDefViewHolder taking a raw BaseBindViewHolder. Inside, it casts the item to FileType? and holder.binding to ItemFileListBinding. In the item click handler it casts adapter.getItem(position) to UploadFile?. Once the base class and holder are generic, the superclass reference and the override signature no longer match, so the class fails to compile.

I am supplying Any and ViewBinding as the type arguments, and the override takes BaseBindViewHolder<ViewBinding>. I could narrow them to FileType and ItemFileListBinding and drop the casts. But this adapter already treats its items as both FileType and UploadFile in different places, so a narrow item type is probably wrong without checking what the list really holds. The loose arguments keep today's casts exactly as they are. I am applying the same pattern to UploadFileAdapter, NavigationAdapter, CloudFileAdapter and CloudStorageAdapter. MultiItemFileAdapter's override needs the typed holder too. UploadProgressClickListener only stores the holder, so a star projection is enough there.

In the click listener, the checkbox lookup on the clicked view now needs a non-null assertion to compile. Probably the framework's item click callback hands over the view in a way that makes findViewById return a nullable CheckBox. Every row inflates the checkbox, so asserting it keeps the current flow. The five-item limit, the toast, and the toggle-then-update ordering of selectedFiles stay as they are. A test should confirm the app builds. It should also check that tapping a sixth unchecked file shows the limit toast and leaves it unchecked, and that checked files can still be unchecked at five.